In the song-add screen of the playlist editor, tapping an album row or previewing a song should open that album or play the track. Today the click handling treats the clicked row's owner as the wrong kind of list, so these taps cannot work. The same goes for previewing a song from the playlist's song list. All three actions should reach their owning screen again.

ClickDispatcher picks its action by case. Case 2 (album click) and case 3 (song preview) cast `target` to PlaylistAdapter and read `callback.activity` to get a PlaylistSongAddActivity and its `taskRunner`. PlaylistAdapter, though, is the card list of PlaylistEditorActivity. It holds `host` and an `activity` typed as PlaylistPreviewListener, and it has no `callback` field. So those casts point at the wrong adapter. Case 4 casts to SongAdapter for `listener.activity.taskRunner`, and that probably has the same mismatch. The adapters that actually register these listeners are probably PlaylistSongAddAdapter for cases 2 and 3, and PlaylistSongAdapter for case 4.

I only retarget the casts and leave each case's body alone: the album fields set on the host, the empty search query, and the `play` call with the MediaStore URI built from the song id. I still need to check that PlaylistSongAddAdapter exposes `callback.activity` and PlaylistSongAdapter exposes `listener.activity` with a `taskRunner`. I also need to check that the code building each ClickDispatcher passes the matching adapter for its case. A test should click an album row and a song row in each list and confirm that the host's album fields are set and that `play` runs with the song's id, with no ClassCastException.